The view-navigation editor actions (jumping to footnotes/endnotes, header/footer, and toggling field codes) are hard to read and maintain. Locals have meaningless names like `i` and `flag`, parameters are all lowercase (`actioncontext`), and there are redundant casts such as casting enum constants to `Object` before calling `equals`. A bare event id number is passed where a named constant exists. I want these classes cleaned up so the intent reads clearly from the names alone. Every action must behave exactly as it does today: same caret movement, same dialog prompt and same enabled states.

Today `actionPerformed` in the footnote action works out a target caret offset in a variable named `i`. Inside a footnote or endnote, it takes the note's reference offset minus one. Anywhere else, it returns early when the page layout has neither footnotes nor endnotes. Otherwise it sets `flag` from `hasFootnotes()`, asks `FootnoteDialog.showDialog` only when both kinds exist, and then calls `getFootnoteOffset` or `getEndnoteOffset`. Finally it sets and moves the caret only when `i > -1`. The logic is sound, but `i` and `flag` hide what they mean. I'll rename them to `offset` and `showFootnotes`, since the flag really is "footnotes rather than endnotes". `xmldocument` becomes `document`. The same `offset` naming fits the header/footer action, which has the same set-and-move pattern guarded by `> -1`.

The cast `(XMLDocument) selection.getDocument()` looks redundant. Dropping it only compiles if `getDocument()` on this `Selection` already returns `XMLDocument`, so I need to check that return type before removing the cast in both the footnote and header/footer actions. If it turns out to be a plain `Document`, the cast has to stay.

In `getEnabledState`, the footnote action stores the base state in `i` only to test it once, so I'll inline the call. The header/footer action does reuse the variable: it sets it to 1 and ORs in 2 when `getHeaderFooter` at the caret is non-null. There I keep the local and call it `state`. The `((Object) ContentType.TEXT_BOX).equals(contenttype)` casts add nothing, because calling `equals` on the enum constant behaves the same, including a false result when `contentType` is null. I'll remove them. Parameters become `actionContext` across these actions, including the trivial pass-through in `WordCount`. In `ViewFieldCodes` the literal `1001` passed to `ActionEvent` is the value of `ActionEvent.ACTION_PERFORMED`, so I'll use the constant. I'll also rename `fieldswitchaction` and keep its `setTarget` call before `actionPerformed`, because that order matters.

I'm deliberately not restructuring control flow. For example, I won't fold the footnote/endnote branches into a helper or change the early returns. The goal is identical behaviour, and a pure rename plus cast removal is easy to review. The one-before-reference offset, the dialog shown only when both note kinds exist, and the `-1` sentinel all stay exactly as they are.

Tests should pin down the behaviour that must not move. The footnote action's `getEnabledState` should return 0 in a text box or comment, 1 when the layout has footnotes or endnotes, and 0 when the base state is disabled. The header/footer action should return 3 when a header/footer is at the caret and 1 otherwise. Inside a footnote, the caret should land on the reference offset minus one. With both note kinds present, the dialog result should decide which offset is used. And nothing should move when the computed offset is -1.